Every activity handler takes the activity twice: once as its concrete type and once as an ActivityImpl. For example, PaymentActivity_bk_oldlogin builds `new OldLoginMessageHandler(this, this)`. The redundant argument clutters call sites and invites passing mismatched objects. Handlers should be built from the activity alone.

Right now OldLoginMessageHandler takes a PaymentActivity_bk_oldlogin and a separate ActivityImpl. It passes the ActivityImpl to the ActivityHandler superclass and keeps the typed activity in a field. The only caller passes `this` for both arguments. PaymentActivity_bk_oldlogin extends ActivityImpl, so the second parameter is always the same object. I'll drop it and call `super(activity)`, which makes the ActivityImpl import unused. I could add an overload instead, but that keeps the two-object form alive for no reason. Collapsing the constructor is simpler and lets the compiler flag any caller I miss.

The same pattern appears in the other handlers: SmsLoginHandler, PointPayHandler, WapPayResultHandler, AliPayResultHandler, PaymentResultHandler, PaymentMessageHandler, PaymentV2MessageHandler, PayMessageHandler and AccountChargeHandler. Each gets the one-argument form. PayMessageHandler probably relies on PayActivityImpl being an ActivityImpl, which I still need to confirm. DismissListener and DismissDialogListener store an activity they never use, so I'll give them no-argument constructors. Behaviour should stay unchanged. A test should check that the handler's base still references the same activity instance.